Tapping an open enquiry in the enquiry list decides whether to open it or log the user out using whatever block status was saved by an earlier check, not the check this tap triggers. So a tutor blocked since the last check can still open enquiries, and one who was unblocked gets logged out. The tap should act on its own status reply.

Right now the click listener on each enquiry row calls send(), which runs asynchronously, and then reads userInfo.getstatus() straight away. That value comes from an earlier call, so the decision between opening ItemUpdate and logging out lags one check behind. I'll build the ItemUpdate intent at tap time, with all its extras and "flagval" set to "1", and keep it in a field as the pending enquiry. The code that handles send()'s reply then opens it on "0" and logs out with a new, cleared task on anything else. Doing the same check again after send() returns wouldn't help, because the reply hasn't come back yet at that point. There's an edge case: if the backend refuses the status request, no status arrives, so neither action should happen, and the profile tab should still work.

The tests need to show this. In the open-enquiry test I'll set a stale stored status of "1" before tapping and expect the detail to open anyway, because this tap's check says "0". In the blocked case I'll change the tutor's status on the backend and call settle() before checking for the Login_new1 intent. For the refused-balance case, I'll confirm that the profile tab still shows ProfileFragment.